On the broker list screen, clearing the search box leaves the list filtered by the last query, so the full broker list never returns. When the access token fails, the screen also does nothing, leaving the user stuck instead of being sent through the normal session-expired handling.

Today BrokerListActivity's onTextChanged only calls brokerListAdapter.getFilter().filter(s) when the string is non-empty (the TextUtils.isEmpty guard). Deleting the last character therefore skips filtering entirely, and the adapter keeps showing results for the previous one-character query. The fix is to always pass the search string to the filter and let the adapter treat an empty constraint as "show everything". I still need to check that the adapter's performFiltering actually returns the full list for an empty string. Once the guard goes, the TextUtils import is unused.

accessTokenFailed(boolean done) is an empty method. Since this class extends BaseActivity, I can call onSessionExpired() directly when done is true, rather than writing separate logout handling here. The fragment version of this screen needs the same two fixes, casting getActivity() to BaseActivity. A test should check that an empty query restores the full list, and that accessTokenFailed(true) triggers session expiry while false does not.